The B4Nav route plan service no longer fits the route planning layer it builds on. The base route plan service now needs its page context at construction. The search param exposes its fields as properties under new names. The route preference manager is reached through its API object, and the nav context now supplies load state, nav state and bound route itself. The service should work against these again without any change in behaviour: the same forced defaults, the same preference rules, the same permission prompts and the same change statistics. Anyone who creates the service must now pass the context.

Right now B4NavRoutePlanService has a no-argument constructor and calls the base class with no context. The base, BNRoutePlanService, now takes the context in a protected constructor, hands it to BNLogicService, and sets up its model, listeners and observers in init. So my class has to take a C and pass it up. It also reaches its context through getContext() in several places, and its loadState, bindRoute and navState lazies read through that call. The context type now has loadState, navState and bindRoute as properties backed by getLogicModel, so I can read them from context directly. I also add a protected navContext that returns context, because the code already calls navContext.getVehicleType() in many places and subclasses probably do the same.

Why not keep getContext() and just add an argument? Because the base receives the context in its constructor, so the context is set before any lazy is first read. Using the property everywhere keeps a single path to the context. It also removes the window where the context might not be set yet when a lazy is first touched. One thing to watch is shouldInterceptSearch. It declares a local named context from B4Env.getInstance().getCtx(), which shadows the class property there. That is fine as long as navContext is read before the local is declared, and it is. The winter mode helper's entry point is now activateWinterMode, with the same arguments.

Most of the edit is mechanical mapping onto BNRouteSearchParam's property API. setRouteSource and getRouteSource become source, and preference becomes prefer. The start and end nodes become startNode and endNode, and the via nodes become approachNodeList. Net mode becomes networkMode and the extra bundle becomes extraData. Traffic sync and car direction turn into trafficSync and carDirection. Two mappings I want to double-check on the param class: the route count of 30 now goes to driveRefTimeInterval, and the timeout of 1440 goes to driveRefTimeDuration. The inline comments still say route count and timeout, so those field names deserve a look before I rely on them. searchRouteWith becomes searchRoute. RoutePreferManager.getInstance() becomes RoutePreferManager.INSTANCE.getApi(), where getDefaultPreference maps to getDefaultPrefer and getPreference maps to getCurrentPreferValue.

The behaviour has to stay the same. Sources 43 and 1044 always overwrite prefer with the vehicle's default. Any other source fills in prefer only when it is 0. Standalone builds use the default for vehicle type 1, and other builds use the vehicle's current value. The extraData bundle is still created and attached when it is null, so later puts land in the param. Source 58 still decides whether restore params are sent. calcRouteByPrefer still returns false when there is no last search param, and otherwise sets source 46. calcStatistic keeps its three-bit code, where start is worth 4, via 2 and end 1, and via nodes are compared by position.

Other code has to follow. Every place that creates this service, and every subclass, now has to supply the context. Those callers probably live in the page setup and need a search. Any subclass that calls getContext() or declares its own navContext may now clash with the new protected property and needs checking.

Tests should pin down what onSearchDispatched writes: trafficSync 0, carDirection 1, 30 and 1440 in the two drive-ref fields, and a new extraData bundle when none was given. They should cover the prefer rules for sources 43 and 1044, for a zero prefer, and for a non-zero prefer that must be kept, across both standalone and other builds. Also the false return of calcRouteByPrefer with no last param, and source 46 when one exists. The statistics change code is worth a case too, for example start and end changed with the same vias giving 5.